When the info screen is recreated, for example on rotation, a second Google Fit dialog appears on top of the restored one, and an earlier Google Fit controller keeps connecting alongside the new one. Recreation should show one dialog and leave one active connection attempt.

Right now the setup code checks only the "GoogleFitDialog" intent extra before showing a new GoogleFitDialog. The intent survives recreation, and the fragment manager already restores the dialog the earlier instance showed, so the user gets two. I can gate on savedInstanceState being null instead of tracking the dialog by its "Google Fit" tag. On a fresh launch it behaves as before. After a restore it relies on the restored dialog, which also keeps the user's dismissal if they closed it.

When "GoogleFitConnect" is set, a new GoogleFitController is built every time, and any controller already held in googleFitController is left running. That probably means duplicate connection results reach onActivityResult. Before replacing it, I disconnect its GoogleApiClient. Whether that field can still be set when this code runs, for example because it is static or the code runs more than once per instance, still needs a look.

Separately, AndroidWearNetworkController sets connected only in onConnected and does nothing in onConnectionSuspended. So isConnected stays true after a suspension. Both onConnectionSuspended overrides should clear it, and the doc comments need updating to match.

Tests should check that recreating the activity with the extra present leaves exactly one dialog. They should check that the previous client is disconnected before the new controller exists. They should also check that isConnected returns false after a suspension and true again after a reconnect.